When the live screen closes while the JS player is buffering, the pending 15 s buffering timeout still fires later. It acts on a player that has already been torn down. It can reopen the stream or offer a reload on a screen that no longer exists. Stopping or closing the player should cancel that timeout. After the screen is gone, nothing should bring the media player back, and the player should stay idle. The existing live-screen test should also cover this case.

In JSPlayerController, onPlayStateChanged maps states -1, 5 and 6 to Buffering. On those states it arms a single 15 s timeout through bufferTimeoutTmr and bufferTimeoutCb if none is pending. Only states 3 and 4 cancel that timeout. State 0 is the stop state: it sets ViewState.Stop, cancels the progress timer and shows the poster, but it leaves the buffering callback queued. When the screen is destroyed during buffering, the player reaches state 0 and the callback stays posted. Fifteen seconds later it probably tries to recover the stream or show a reload prompt on a dead player.

The fix belongs in case 0. It should remove the callback from bufferTimeoutTmr and null out bufferTimeoutCb, the same way states 3 and 4 already do, and the javadoc should say that 0 cancels too. I could instead guard inside the timeout callback and check whether the player is still alive. But that leaves a queued runnable holding references after the screen is gone. Cancelling at the state change keeps the rule in one place. Setting the field to null matters because the next buffering state only arms a timeout when bufferTimeoutCb is null.

The test extends jsPlayerRangePlaysAgainAndNothingOutlivesTheScreen. After a range starts, it raises MEDIA_INFO_BUFFERING_START through the shadow media player, then destroys the screen and waits for the range's timer thread to end. It then idles the main Looper for 16 s, past the timeout. Finally it asserts that getMediaPlayer() is null and that isIdle() is true, so the stream was not reopened.